The data-binding implementation classes in the app look up view ids through `R.ViewIds` instead of the standard `R.id`. One of them imports `sg.gov.welleno.visitsingapore.R.ViewIds` directly for the searchable selector popup. Every other reference in the project uses the usual `R.id` class that Android generates. These lookups should point at the real id constants so the binding classes compile and map each view to its slot. The same fix is needed across all the affected binding classes, not just this one.

Right now `LayoutPopupSearchableSelectorBindingImpl` fills `sViewsWithIds` in its static block using `ViewIds.guidelineStart` through `ViewIds.cancelButton`, mapped to slots 1 through 12. It imports `ViewIds` as a nested class of the app's `R`. Android's resource compiler exposes view ids under `R.id`, and the `ViewIds` name is unclear. These references probably don't resolve to real constants, so the class either fails to build or depends on something outside the normal generated resources. The same pattern appears in the contextual card, foodie challenge, ICA and SGAC profile binding classes. Some of those write `R.ViewIds`, and one writes the fully qualified `sg.gov.welleno.visitsingapore.R.ViewIds`.

The fix is to import `sg.gov.welleno.visitsingapore.R` itself and write `R.id.<name>`. That matches how the other binding classes refer to `R`, which is simpler than keeping a nested-class import. I am not touching the slot numbers. Each value is the index the constructor casts, and one of these files warns that changing one breaks the field-to-view mapping. The id names also stay exactly as they are, including `search_view` and the odd spellings elsewhere like `image_ezlike` and `description_exLink`. They have to match the layout XML, so renaming them here would break the lookup.

Other files need the same edit. I should search the project for any remaining `ViewIds` use and check whether anything actually defines it. A build that compiles all the binding classes is the main check. A test that inflates this popup layout and asserts that `list`, `okButton` and `cancelButton` are non-null and of the right view type would pin down the mapping.